Motion detection leaks native memory on every camera frame, because each new grayscale frame is allocated and the previous one is never freed. The threshold-image sampling grid also uses the vertical step for columns and the horizontal step for rows. Long-running detection should stay flat in memory and sample the grid as configured.

Each frame, the code assigns a fresh Mat from yuv2GrayMat to mCurrentMat and drops the old one without releasing it. Inside yuv2GrayMat, the full NV21 Mat `y` is allocated, filled, and then only its submat is returned, and `y` is never released. Native buffers probably pile up until the GC finalizes the Java wrappers, which can be much later than the camera frame rate needs. I want to release the old mCurrentMat before reassigning it, and release `y` once the submat exists. OpenCV refcounts the data, so the view keeps the buffer alive until the view itself is released. The previous frame is held by copy, so releasing the current view does not touch mPreviousMat. On the first call mCurrentMat has to be a valid Mat so that release() does not throw, and that still needs a look. Related classes with the same pipeline need the same edits.

Separately, the scan loops advance y by xx and x by yy, which swaps the two gap-scaled steps. I'll pair y with yy and x with xx. A test should check that native memory stays flat over many frames, and that motion in a known cell fires the consumer.